The study view model builds its own server helpers, and the pricing fetcher is tied to the view model. Because of that, the settings pricing read and the sync-state read can't share one app-wide instance. Both helpers should come from the app container so every caller reuses the same objects.

Today StudyViewModel creates its own StudyRepository from the container. loadSheet builds a new PricingFetcher around the view model and calls it directly, so each view model and each load makes fresh instances. The suspend job classes, SuspendRefresh and SyncStateFetchJob, reach through owner.container.loading and owner.container.repository.loadState(). That only works if AppContainer holds those two objects, and right now it doesn't.

I'll make AppContainer build a PricingFetcher and a StudyRepository once, passing itself in. Since PricingFetcher now takes AppContainer, it talks to host.api directly. I'm exposing both as @JvmField so the Java-side jobs can read them as plain fields. PricingFetcher stays internal, matching its class visibility. The view model's repository then becomes a getter that forwards to the container. Building them in the container has a catch: the constructors run during AppContainer's own setup. That's probably fine if they only store the reference, but it still needs a look. A test should check that two view models get the same repository instance and that the settings pricing still loads through the container.